The contract interfaces for the rider application and login screens are named ApplyRiderModel2 and LoginModel2. The "2" suffix says nothing about what the types are. It reads like a leftover duplicate, which makes the presenters, factories and DI module harder to follow next to the concrete ApplyRiderModel class. I want these contracts to have descriptive names that say they are the screen-facing model contracts. Behaviour, wiring and the concrete model classes should stay exactly as they are. This is purely a readability fix.

Today ApplyRiderPresenter_Factory holds a Provider<ApplyRiderModel2> beside the view and RxErrorHandler providers. The same interface type appears in its constructor, in create, and in newInstance. ApplyRiderModel2 is the interface in the contract package that ApplyRiderModel implements. ApplyRiderModule.provideApplyRider hands the concrete model back typed as that interface, and ApplyRiderModelFactory is a Factory of it. The suffix probably exists only because the name ApplyRiderModel was already taken by the concrete class. LoginModel2 and LoginPresenter_Factory follow the same pattern.

One option is to rename the concrete class and give the interface the plain name. But the module, ApplyRiderModelFactory and its Provider<ApplyRiderModel> all inject the concrete type by that name. Moving the implementation name would touch more places and blur which side is the contract. I would rather rename the interfaces to ApplyRiderScreenModel and LoginScreenModel. That keeps ApplyRiderModel as the implementation and makes the contract's role explicit.

This is a pure type rename, so every reference has to move together. That covers the interface declaration, the implements clause, the BasePresenter type arguments and constructor of ApplyRiderPresenter, and both presenter factories. It also covers the module and model factory signatures. Doc comments in ApplyRiderView, ApplyRiderModule and CityListModel mention the old name and should follow. Any remaining references in files I have not opened yet still need a search. Nothing about construction order changes: newInstance still builds the presenter from model and view, and the error handler is set afterwards. The main check is that the project compiles. A test should pin down that the factory's get() still returns a presenter wired with the provided model, view and error handler.